Tapping WeChat, QQ or Weibo on the SMS-code login screen or the quick login screen completes the authorization ("授权成功") but never signs the user in; the screen just stays open. Only the password login screen turns a successful third-party authorization into an actual login. On the quick login screen, the web authorization fallback doesn't mark itself as coming from login at all. Third-party login should behave the same on all three screens: after authorization, the user is signed in, or sent to bind a phone or fill in profile details if the account is new, and the screen closes.

Right now only `LoginActivity` reacts to a `ThirdLoginEvent`. Its `onEvent` checks that the event's from-type is "from_login", shows a prepared "授权成功" toast, and calls a private `requestThirdLogin` that uses the instance field `loginRequest` to call `bindThirdAccount`. The callback disables the screen's views and shows `thirdLoginDialog` in `onBefore`, and undoes both in `onAfter`. On a 1008 reply it opens the bind-phone or fill-user-info screen, casting `context2` to an Activity. The toast, the dialog and the request object are all fields built in `initView`, so the flow only works from inside that one activity.

The SMS and quick login screens also start the same authorization, but neither listens for the event, so nothing happens after it arrives. The quick login screen also opens `WebviewActivity` for its web fallbacks without the "FROM_TYPE" = "from_login" extra, so the event would fail the from-type check anyway. It also registers only with `EventBusHelper`, not with `MyApplication.getBus()`, which is probably the bus this event travels on.

I don't want to copy the request, the 1008 routing and the follow-up counter handling into two more activities. Instead I'll turn `requestThirdLogin` into a public static method that takes the Activity and the event, and have `LoginActivity.onEvent` call it too. The toast and the progress dialog get built per call against the given activity, a fresh `UserApi2` is made per call, and the three fields plus their setup in `initView` go away. The 1008 branch starts its intent from the passed-in activity instead of `context2`. `setViewsEnabled` is an instance method of `LoginActivity`, so I'll only call it when the activity is a `LoginActivity`; the other screens just get the dialog. `onLoginSuccess` is called from inside the static method's callback, so I need to check that it is, or can become, static without reaching into instance state. If it can't, this doesn't compile.

In the other screens, `LoginSmsActivity` and `QuickLoginActivity` each get an `onEvent(ThirdLoginEvent)` that delegates to the static method. `QuickLoginActivity` registers with and unregisters from `MyApplication.getBus()` alongside its existing helper, and adds the from-login extra to its three web-authorization intents. `LoginSmsActivity` needs a check that it is already registered on that bus. If it isn't, its handler never fires.

Edge cases: if the password screen stays alive underneath when the SMS screen is opened, both may be registered and both may fire a `bindThirdAccount` for one authorization. I need to look at how the SMS screen is launched and whether the login screen finishes or stops listening. The dialog now belongs to whichever activity was passed in. Dismissing it in `onAfter` after that activity has gone is still wrapped in the existing try/catch, which should contain a window-leak exception. The from-type guard stays the first thing the method does, so events from other flows are still ignored.

For the test, I want WeChat login from the SMS screen to end signed in, with the SMS screen finishing. The test installs a fake WeChat package and sets a ShareSDK identity, opens the login screen, goes to SMS login, taps `btn_weixin`, and asserts the sign-in count and `isFinishing`. The fake WeChat install helper currently lives privately in the wallet tests. I'll move it into `AppHost` so both test classes can share it.